Refreshing a MisaLix lottery after a ticket play should go through the same coroutine helpers the buy flow now uses. Today the play interactor calls the repository directly, and the winner helper is tied to config and opaque fetch methods. The refresh should still reload the lottery and then its ticket list.

Right now refreshLottery in PlayMisaLixTicketInteractorV2 calls repository.fetchLottery and then repository.fetchTicketList with the lottery id. LotteryWinnerCoroutine is being repointed to take this interactor as its dependency and to read its repository. In that helper, kind 0 means fetchLottery and any other kind means fetchTicketList. So I can express the refresh as two invocations, kind 0 and then kind 1. This keeps the order and the sequential suspending behaviour, and it mirrors how the buy interactor now drives LotteryFetchCoroutine. The helper returns Any?, which I ignore here, just as the old direct calls' results were ignored.

The helper's constructor parameter is called ticketId, but here it receives the lottery id. That name is unclear, but it is what the fetch methods need. I also need to check that repository on the interactor is reachable from app.lottery3. A test should pin down that refreshLottery fetches the lottery and then the ticket list, once each, with the given id.